The day and month entries in the birthday picker do not show the colour the theme defines for unselected text. The theme attribute for that colour is resolved, but the text ends up in a wrong, seemingly arbitrary colour. This happens both when a row is first created and when it is rebound after recycling. The unselected entries should show the themed colour so the picker matches the rest of the login screens.

Right now `BirthdayAdapter` calls `AttrUtils.getResourceId` with `R.attr.login_account_birthday_unselect_text_color` and hands the result straight to `TextView.setTextColor`. It does this in two places: in `onBindViewHolder`, which resets the style on every bind because holders are recycled, and in the view holder setup where the `TextView` is built and added to a `FrameLayout`. The name `getResourceId` suggests it returns a colour resource ID. `setTextColor(int)` expects a packed ARGB colour value, though. So the raw resource ID is being read as a colour, which explains the odd text colour. Nothing here looks like it hits a wrong-type error; the colour is just wrong.

The fix is to turn the resource ID into a real colour with `ContextCompat.getColor`, using the same context, in both places. The two code paths set identical styling, but every row, new or recycled, goes through `onBindViewHolder`, so a fix to only the holder setup would leave all rows wrong. I'll keep the change small and not pull the duplicated styling into a helper. If the attribute points at a colour state list rather than a plain colour, `getColor` probably returns only the default colour. That should still need a look against the theme definitions. A test should inflate a holder, bind it, and assert that the text colour equals the resolved themed colour, not the resource ID. It should check the same after rebinding a recycled holder.